Bluetooth state and device flags are reached through a mix of Java-style getter and setter calls such as isPlay(), setPlay(...) and setConectDevice(...). We want them read and written as plain Kotlin properties, in this listener and its callers, so the code is consistent and the old names stop compiling.

In the connection-state listener, the disconnect and connect branches check BluetoothUtils.isPlay() to choose between one voice prompt and a pair that also says the job is paused or resumed. On connect it marks the device as connected with DataManager.conectDevice = true. BluetoothUtils and DataManager are being moved to Kotlin properties: isPlay and isSend become vars, and the connected flag becomes isConectDevice. Other screens such as MainActivity, MeasureActivity and SearchDeviceActivity move to the same names, so the old call forms here probably no longer compile. I only switch the names. The branch logic, the voiceAllow guard and the wav file lists stay as they are.

The listener also calls BluetoothUtils.startService and breakDevice. Those are ordinary functions, so they stay. The user!! dereference still throws when no user is set, and I leave that alone. A test should check that when isPlay is true, both connect prompts play, that the single prompt plays otherwise, and that connecting sets isConectDevice to true.